Any user can send a one-to-one IM message whose JSON carries a type the app treats as a server notice, such as system_msg. The app then shows it as if the server sent it. Direct messages from ordinary users should only ever count as chats or red-packet claims.

Right now the message listener reads the conversation peer into hxId and hands each text element to parseSessionMessage. That method switches on the JSON "type" and never checks who sent it. So a C2C message from account 20001 with type system_msg is handled exactly like a notice from the server. The cause is that the handlers care about the "type" field and compare the peer only with "999" or the room id, never about the conversation type. I could add sender checks to each case, but that spreads the rule across many branches. I would rather work out once whether a message is a C2C message from someone other than the server's account. The server sends its one-to-one messages from "administrator". For such a message I accept only send_chat and receive_redbag and drop every other type before dispatch. Group messages, such as the ones from "999", are not affected.

One edge case is a message with several text elements. The flag comes from the conversation, so every element gets the same treatment. I also need to check that no other legitimate C2C type from peers exists beyond chat and red-packet claims. The test should push a system_msg from 20001 to the user and assert it is ignored. It should also check that the send_chat from 20001, the group notice from 999, and the server push to the user are all still processed.